The Runnable in GroupDetailsActivity$5 forwards its constructor and run() through $change using a method name, `_access$dispatch`, that is inconsistent with the dispatch method these classes are expected to call. Every forwarding call site across these classes should use one name, `access$dispatch`, so replacement behaviour reliably takes effect.

In GroupDetailsActivity$5, the constructor checks localChange twice: once to dispatch "init$args" with an argument array, and once to dispatch "init$body". run() then dispatches "run.()V" and returns early when $change is set. All three go through `_access$dispatch`. The same underscore-prefixed call appears in the sibling classes, such as GroupDetailsActivity$6, $6$1 and $6$2, the adapter click listener and the pagers. Because it appears that widely, the cause is probably a single naming mismatch against what IncrementalChange declares, though I still need to check that declaration.

The fix is a pure rename of each call site to `access$dispatch`. The signature strings, argument arrays and early-return logic stay exactly as they are. I'm not adding an alias on the interface, because that would leave two names for one operation. Every caller needs the same rename, including ones I haven't opened yet, so I'll search for any leftover `_access$dispatch`. A test should install a $change stub and confirm run() hands "run.()V" to it and skips its own body.